The tag search call builds a signed request from the search content and then discards it, and it calls `searchTags()` with no arguments. The search sends none of the user's content. The signed request should actually reach the API, so that tag search returns results for what the user typed.

In `TagSearchCall.apply`, the code casts the incoming object to `TagApi` and puts `content` into a map. It passes that map to `SignedRequestFactory.buildSignedRequest` along with the "tagsearch" URL, and then ignores the return value. The call to `tagApi.searchTags()` therefore carries no payload. The class also implements a bare `Function` with no import that resolves it. The fix is to pass the signed request straight into `searchTags` and to import RxJava's `io.reactivex.functions.Function`, so that `getApi().flatMap(...)` accepts this class as a mapper. That means `searchTags` has to declare a parameter for the signed request, which I still need to check in `TagApi`.

The same pattern of a discarded request and a no-argument call appears in `MixedDataCall`, `TopUsersCall`, `RecommendUsersCall`, the join call in `TagRequests` and the video request classes, so I'll fix them all together. `TagRequests` also moves to `Single` and `Retrofit`. A test should check that the argument passed to `searchTags` is the signed request built from the "tagsearch" URL with `content` in its map.